The view binding classes look up view IDs through a nested `IdResources` class on the app's `R`, not the standard `R.id` class. ItemChatSearchBinding reads `llSearch` this way. The bindings should resolve IDs the conventional way, so they compile against the normal generated resource class and keep working.

Right now ItemChatSearchBinding imports `com.ixvatia.chat.R.IdResources` and sets `id = IdResources.llSearch` before calling `ViewBindings.findChildViewById` for the RLinearLayout. The sibling bindings do the same thing through `R.IdResources.*`. The Android build generates view IDs under `R.id`, so `IdResources` is the odd one out and probably does not line up with what the resource compiler produces. I'll point every lookup at `R.id`. In this file that means dropping the `IdResources` import and referencing `com.ixvatia.chat.R.id.llSearch` fully qualified. The same swap applies across the other binding classes. Adding an alias class would only keep the nonstandard name alive, so I won't do that.

The control flow stays the same. The labeled `missingId` block still breaks out with the ID of the first missing view, and the lookup order is unchanged, so the error still names the same view. Other code may still reference `IdResources`, and that needs a look. A test should inflate item_chat_search and check that `bind` finds `llSearch`. It should also check that when `llSearch` is absent, the reported missing ID is `R.id.llSearch`.